In the withdraw flow, the field that holds the chosen bank card's id is named as if it were a list position. That misleads readers, because 0 means "no card chosen" and is not the first entry. The names should say what each value really holds, with no change in behaviour.

In GetMoneyActivity, `selectedBankIndex` is set by the picker listener to `bankIds.get(option1)`, which is the card's id and not the picker position. The real position already lives in `bankIndex`. `submitWithdraw` treats 0 in that field as "nothing chosen", and this only works because ids are never 0. The comment in the listener has to explain exactly that, which shows the name is wrong. I'm renaming the field to `selectedBankId` rather than storing the position and looking the id up later. The rename keeps the sentinel check and `bankCardId = String.valueOf(...)` exactly as they are.

GetMoneyInfoActivity has the matching problem. Its `bankCardId` is read from the "bankCardID" extra and then cut to its last four digits, so it really holds a card number. I'm renaming it to `bankCardNo` and updating the comments. The extra key stays as it is, since probably other code sends it. A test should confirm that picking the first card still allows a withdrawal and the tail shown is unchanged.